SplashActivity still imports the helper and config classes from an old util package, and it loads its background image through unreadable Glide calls. Point the activity at the shared UI helpers and express the image load in Glide's normal public API. That makes the splash screen readable and lets it build alongside the other screens that are moving over.

SplashActivity imports AdConfig and ViewUtils from util. Other screens, such as the movies adapter, the register screen and the VLC click listener, are switching those imports to app.ui, where a ViewUtils class now lives. The splash screen should follow so that everything shares one copy of the helpers. It calls ViewUtils.setupImage and ViewUtils.applyWindowFlags. I still need to check that the app.ui ViewUtils offers both with the same signatures. Otherwise this screen fails to compile, or its window flags behave differently.

The background load currently chains Glide.c(...).b(...).l(R.drawable.app_background).J(splashBinding.thumbnail). The names are unclear, but the shape is the usual fetch-a-manager, load, into. I'm replacing it with Glide.with(getApplicationContext()).load(...).into(...). I considered keeping the short names, but they depend on an internal shape nobody can read. The application context stays, so the request is not tied to the activity's lifecycle. A build, plus a check that the thumbnail still shows the background drawable, should pin this down.